When a SOAP request has child objects and the configured child position (PosSoapHij) is at or beyond the number of parameters, the children are silently left out of the request. They should be appended after the parameters instead, so the request the service receives is complete.

While building the request, the loop over `properties` inserts the `SoapHij` children only when the counter `n` equals `THIS.getPosSoapHij()`. If that position is negative, or not below the parameter count, the equality never holds, and the children are dropped without any warning. The existing comment already admits this. The else branch only handles the case where there are no properties at all, so it does not cover this one.

My fix is to check again once the loop finishes. If `getPosSoapHij()` is greater than or equal to `n`, which is probably the parameter count by then, I append each child with `request.addSoapObject(Request(...))`, the same call the in-loop path uses. I am not clamping the position inside the loop because that would tangle the per-parameter logic. The `>= n` condition cannot overlap with the in-loop match, so children are never added twice, as long as `n` advances once per parameter; that still needs a look. Negative positions still drop the children, and I will update the comment to say so. Tests should cover a position in range (inserted where expected), a position equal to the count, a position above the count (both appended at the end), and a negative position.